The adapter for the more-apps list asks the activity for the layout inflater using a hard-coded string service name. That literal is fragile and lint flags it. The lookup should use the framework's named constant so it is type-checked and clear, with unchanged behaviour.

In MoreAppsAdapter's view-building method, I obtain a LayoutInflater by calling this.activity.getSystemService("layout_inflater"). I then inflate R.layout.d001226 inside a try block that returns convertView on any exception. The raw string works only because it happens to match the system service name. A typo would silently return null, the cast would pass, and the inflate call would throw. The catch would then swallow that and hand back convertView, hiding the mistake.

I am replacing the literal with Context.LAYOUT_INFLATER_SERVICE and adding the android.content.Context import. LayoutInflater.from(activity) is another option, but swapping the constant keeps the surrounding cast and try/catch structure exactly as it is. Runtime behaviour should not change, since the constant resolves to the same service. Other adapters or activities probably use the same literal pattern and still need a look. A test only needs to confirm that getView still inflates a non-null item view.